The country pickers drive the index bar and the sticky section headers through one-letter methods such as i, j, k and c. Nobody can tell from a call site what those calls do. They should be readable, with names that say what each one sets, and behave exactly as before.

Today the country-choosing activity configures IndexBar with i(false) and j(layoutManager). When the list refreshes it calls k(countryList).invalidate() and suspensionDecoration.c(countryList). The comment around the refresh calls tells me what they are meant to do: hand the same list to the bar and to the header decoration. The names themselves say none of this. I'm renaming them on IndexBar and SuspensionDecoration to setNeedRealIndex, setmLayoutManager, setmSourceDatas and setmDatas. I'm keeping the existing m-prefixed field style rather than inventing a fresh convention. setNeedRealIndex and setmLayoutManager must still return the bar so the call chaining keeps working.

The country-code activity uses the same calls, so it has to change in step. Other callers probably exist too, and each needs a look so nothing still refers to the old names. No behaviour should change: the index bar, the decoration and the adapter must still get the same list so the headers and letters line up. A quick check that the index and the headers still match the rows after a refresh is enough.